The video editor misbehaves in three ways. After saving an edit and casting it, going back to the editor leaves the video still instead of playing again. A sticker placed on a video stored with a rotation (for example 90°) ends up in the wrong spot in the saved file and is stretched: a round sticker no longer comes out round. When a crop follows a sticker, a trim made on the seek bar must still be applied exactly once to the result. Saved videos should match what the user saw on screen, and the preview should keep working after a save.

In the editor, both `doFilter` and `mergeImage` call `mMediaPlayer.stop()` when the player is playing, and then start their background work. Once a `MediaPlayer` is stopped it needs `prepare` again before it can start. So when the user comes back from casting and the activity resumes, the preview cannot simply start. The tests never caught this, because the shadow player ignores bad state transitions by default. My plan is to set `InvalidStateBehavior.EMULATE` in the create listener in `open`, so the shadow reacts like a device. In `EditvedioActivity` I switch both calls to `pause()`, which leaves the player ready to start again.

To test the resume path, the test needs the activity controller, not only the activity. So `open` keeps the `ActivityController<EditvedioActivity>` in an `editor` field and returns `editor.get()`. In the existing cast test, after `cast(...)`, I call `editor.pause().resume()` and read `mMediaPlayer` through `ReflectionHelpers.getField`, then assert `isPlaying()`. That is the outcome the user actually sees. With EMULATE on, a wrong transition would break this check.

The sticker bug is in `mergeImage`. It captures `fl_video_edit` as a bitmap and scales it with `mMediaModel.width / bitmap.width` and `mMediaModel.height / bitmap.height`. Those are the stored dimensions. On a video turned 90°, the overlay is laid out over the shown frame, which is 48x64 for a 64x48 source. Scaling it straight to 64x48 squeezes one axis and stretches the other, and it puts content in the wrong place. I want to scale the overlay to the shown size, using one factor for both axes, and then rotate it back by `videoRotation` into the stored orientation. I could have just swapped width and height when the rotation is 90 or 270. That would still leave the overlay unrotated, so the sticker would be both turned the wrong way and placed wrongly. While I am here I also release the `MediaMetadataRetriever` right after reading the rotation.

The new test `stickerOnATurnedVideoTurnsWithIt` opens a blue 64x48 clip with rotation 90. It adds the first sticker and drags it up by `sticker.getY()` so it touches the top edge of the shown picture, then saves and waits for the button to read "投屏". The output should stay `video,64,48 1.0`. The shown top middle has to land at the stored left middle. So I check for the sticker red (244, 67, 54) at (6, 23) and for plain blue at (31, 2). Together these show the sticker was turned rather than stretched along the top.

In the crop test, the unrotated case now also moves the `video_crop_seek_bar` start to about a quarter of its track before cropping, which starts the clip at 0.5 s. The expected size string for that case becomes `video,24,8 1.5`: the 2 s source trimmed once. If the trim were lost, or applied both when drawing the sticker and again when cropping, the duration would differ, and the test should catch either case. The rotated cases keep their 2.0 expectations.

These tests depend on other changes in the same work: casting failures and device checks in `TpActivity`, and result codes in the picture editor. Those have their own tests and do not touch this file. I should still check that every place in the editor that stopped the player now resumes it cleanly under EMULATE.